When an agent starts a new merchant-to-merchant transfer, values from an earlier transfer in the same session can still be in the shared transfer data and get sent again. Each new transfer should begin empty, so that no stale recipient, equipment or amount leaks into it.

MerchantToMerchant1Fragment gets its TransferViewModel from a ViewModelProvider scoped to the activity. That means the TransferCustomerModel it holds outlives the fragment. Whatever a previous transfer wrote into it is still there when the agent comes back to start another one. Any field the new flow does not overwrite is then submitted with old data. The fix is to give the view model a fresh TransferCustomerModel at the point where the first step sets up its view models, using the existing setter. I prefer that to clearing fields one by one, because a new field added later would be missed.

Transfer1Fragment shares the same view model and needs the same reset. Its W2W branch also needs its card equipment cleared. Other flows probably deserve a look too. A test should check that, after one transfer, a second one starts with an empty model.